In the sketch editor activity, the field holding the air button controller is named `penSettings`. That name suggests a pen settings panel, but the object actually shows air buttons for the active tool when hovering in eraser mode. The field should be named after what it holds so readers are not misled. Behaviour must stay exactly the same.

The field `penSettings` has type `AirButtonController`. It is set while Slook is being initialized: it gets a new controller when `slook.isFeatureEnabled(1)` is true, and null otherwise or when the pen SDK throws `SsdkUnsupportedException`, `NoSuchMethodError` or `NoClassDefFoundError`. In `onHover`, when `isEraserMode` is set and the field is non-null, its `showToolButton(event, state.activeTool)` is called. Nothing in these spots configures pen settings, so the name hides what the field does. That matters here because `spenEnabled` and `pointerIcon` sit right beside it and are pen-related too. I am renaming it to `airButtons` to match the type and the feature it gates.

This is a pure rename of a private field. The declaration, both assignments in the Slook block and the null check and call in `onHover` all have to change together. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. The null handling and the eraser-mode condition stay as they are. No new test is needed beyond a build. Any existing hover or eraser tests should still pass unchanged.